In the navigation drawer, the "Rate This App" entry goes through the same generic URL opener as other links. For a market link this does not work well, and the app should open the store listing directly. On a device with no store app, tapping it should do nothing and the app must not crash.

Right now the ll_Rate_This_App branch in onClick builds a "market://details?id=" string from getPackageName() and hands it to openUrl, the same helper that ll_More_Apps uses for MORE_APPS_LINK. openUrl probably loads its target in an in-app web view or something similar, and a web view cannot resolve a market scheme, so the user gets nothing useful. The comment I'm adding notes that the about screen already handles this case. There the market URI goes straight to an ACTION_VIEW Intent, so the store app handles it.

I'll do the same thing in this branch and leave openUrl alone, because More Apps still depends on it for a normal link. If no store app is installed, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, which means the tap opens nothing and the app doesn't crash. I need to check that Intent, Uri and ActivityNotFoundException are all imported in this file. A test should confirm two things: that the click fires an ACTION_VIEW intent whose data is the market URI carrying our package name, and that when no activity can resolve that intent, the click leaves the app running.